The action-bar title setup in the Terms And Conditions screen checks the API level against a bare 24 and passes a bare 0 as the HTML-parsing flag. That is hard to read and drifts from the other screens. Express both with the named Android constants, and keep the rendered title unchanged.

Right now the activity calls getActionBar().setDisplayHomeAsUpEnabled(false) and then picks a Html.fromHtml overload for the white "Terms And Conditions" title. It compares Build.VERSION.SDK_INT against a literal 24 and passes a literal 0 as the flags argument on the newer path. The behaviour is fine. The problem is readability: 24 and 0 only make sense with the comment beside them. I'll use Build.VERSION_CODES.N for the check, which is API 24, so the comparison does not shift by a level. For the flags I'll use Html.FROM_HTML_MODE_LEGACY, which is 0, so parsing stays the same.

The same cleanup goes into the Kotlin activities that use this pattern. TutoringBatchActivity's checks and SessionTab's literal 0 flag get the same treatment so the codebase reads consistently. I'm not adding a shared helper; that would be a larger refactor than a literal swap needs. Nothing should change at runtime, so the only thing worth checking is that the title still renders white on devices on either side of API 24.